When someone opens the shop settings form to edit an existing shop, the fields do not show what was saved. They start empty or at their defaults, so the user must retype everything or risk overwriting good data with blanks. The form should fill itself from the saved shop: country, name, owner, contact details, bank, UPI, GST settings and rate, bill numbering, decimal and quantity places, logo and footer, warranty, unclaimed-item period, reminders, and photo retention. Editing should begin from the real current values.

Right now StorageHolder holds a separate state for each field: regionState, shopName, ownerNameState, gstState, nextNumber, reminderHour, and the rest. It has ways to read them, such as region(), and it has a setter for fieldErrors. Nothing copies a saved ShopRecord into those states, so an edit screen has nothing to fill the form from. I want one public method that takes the saved value and fills every state in one call. It will accept an Object and do nothing unless the value is a ShopRecord. That way a caller holding a loose or missing result can pass it in without a cast or a null check.

Several mapping cases need care. Text fields with no stored value become an empty string, so the inputs never hold null. gstin is the exception: it is copied as it is. The country is set only when countryCode is present, using Countries.findByCode, and shopType is set only when type is non-null, so the form defaults survive. The tax rate is a double, while the form expects text. A rate of 0.0 becomes an empty field. Any other rate goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 18.0 shows as "18" and never in scientific notation. For warranty, warrantyDays wins when it is set, and defaultWarrantyDays is the fallback. unclaimedAfter is touched only when abandonAfterDays is non-null. The day counts, the hour and the retention months are widened to long, which suggests those states hold longs; I still need to check that against how they are declared.

Tests should check these points. A value that is not a ShopRecord leaves every field unchanged. Null strings become "". A rate of 18.0 shows as "18", and 0.0 shows as "". warrantyDays takes precedence over defaultWarrantyDays. A null abandonAfterDays keeps the previous unclaimedAfter value, and a null countryCode keeps the previous region. Any screen that edits a shop probably needs to call this method before showing the form; I will check which callers should be wired up.